The community topic editor tests do not cover saving a half-written topic as a draft. I want a test showing that a topic saved as a draft comes back in the editor's drafts list when the editor is reopened, so regressions in draft saving get caught.

CommunityJobsTest already drives the portal through PortalHarness. It signs in, starts screens by route such as "addTopic", and waits for text to appear. It also has helpers: titleField finds the subject input by its "Type a subject" hint, and webViewIn, type and tapKey handle the rich-text body and keyed controls. Nothing yet exercises the draft path, so breakage in saving or listing drafts would go unnoticed.

The test should go end to end rather than assert against storage directly. It signs in, opens addTopic, waits until the title field exists, fills the title and a short body, opens the overflow via the "zpmore" key, and taps "Save as draft". It then starts a fresh addTopic, opens the drafts holder via "zpdraftholder", and waits for the draft's title. Reusing the existing helpers means no other file needs changing. The assertion should pin the title text only, since that is what the drafts list probably shows.